The room screen and several dialogs, fragments and view models that share its view model are full of casts that do nothing, such as `(viewModel as RoomViewModel)`, `context as LifecycleOwner` and casting adapter items or response payloads to the type they already have. Each one draws a "no cast needed" compiler warning. They also make the code harder to read and suggest the type is uncertain when it is not. The wanted outcome is the same behaviour everywhere, with the redundant casts gone and the imports that only those casts used removed.

AdminRoomActivity extends BaseDataBindingActivity<RoomViewModel, ...>, so the `viewModel` it inherits already has the static type RoomViewModel. The file itself shows this. Next to every `(viewModel as RoomViewModel).something` there are calls with no cast at all, such as `activity.viewModel.get_gift_list(0)`, `viewModel.loadMcListInfo(...)`, `viewModel.cleargiftpricecount(...)` and `getViewModel().get_other_user(...)`. These compile and resolve RoomViewModel members directly. So the casts in startObserve, the click helpers, showUserDialog and showUserDialog2, the seat-action sheet and the two mic loops are redundant. Each one is flagged by the compiler.

These casts are repetition, not need. Observer after observer is written that way, and startObserve now has about thirty nearly identical cast-prefixed registrations. The casts don't protect anything. A cast to the value's own static type can't fail for any value that the uncast access wouldn't also fail on. The member being reached is the same either way. The noise hides the parts that do differ, namely which LiveData is observed and which handler gets the value.

I could narrow the base class's view model type, or add a typed property in the activity, but the generic parameter already does that. The simplest correct fix is to drop the cast and let the existing type flow through. I'll do the same in the code that shares this view model. RecordEachRoundDialog and BaoXiangExchangeDialog take an AdminRoomActivity, so `context.viewModel` is already a RoomViewModel. The activity is already a LifecycleOwner, so `as LifecycleOwner` goes too, and so do the RoomViewModel and LifecycleOwner imports that only those casts used. The same cleanup applies beyond the room module. In CenterFindTaFragment and GuildManagerActivity, adapter items are cast to UserRecommendBean and GuildUserListBean, which the adapters' data already hold. RankFragmentViewModel casts `data.data` to RankBean. The now-unused imports for GuildUserListBean and RankBean come out with those casts.

In RankFragmentViewModel there is a comment warning that another payload type would throw ClassCastException. That comment describes the cast, so it has to be reworded to keep only the true part: rankDataList and rankDataTop receive the same list. Elsewhere the comments describe branching, nullness and ordering, though the one in CenterFindTaFragment still names an item that is not a UserRecommendBean, and they stay as they are. I'll keep the scope strictly to the casts and imports. The `indices!!` and `mc_list!!` in editXiamai and editShangmai, the `?.` chains on roomInfo, and the `choiceGoldList.value!!` reads keep exactly the same nullness handling. Only the redundant cast in front of them disappears.

The edge case worth thinking about is whether any of these casts could ever change runtime behaviour. For the view model, the compiler already treats the property as RoomViewModel, and a member access goes through the same typed reference with or without the explicit cast. The same holds for the adapter items and the response payload, provided the adapters and the repository call are typed as the casts claim. I should confirm those element and payload types before trusting that, because if any adapter turns out to be typed more loosely, the code won't compile once its cast is removed. Other files that reach into AdminRoomActivity's view model with the same cast pattern probably exist too and need the same look.

A test cannot observe a pure refactor like this through behaviour, so the check is mostly the build. The project must compile with no unresolved references, and the "no cast needed" warnings for these sites should be gone. Beyond that, a quick pass through the room screen is enough to confirm that observers still fire and the dialogs still fill in. That means opening the gift list, the user dialog with its 上麦/下麦 label, the 宝箱 exchange and round-record dialogs, and the rank list.